Theme and system-bar helpers (status bar colour, navigation bar colour, colour lookup, recycler refresh on day/night switch) are mixed into the general view utility class. They should be gathered under one theme-focused utility. Every screen and dialog should keep the same day/night system-bar colours it has now.

In this pay-instructions dialog, `BriefPayDialogFragment` sets up `ImmersionBar` with a transparent bar and transparent navigation bar. It takes the navigation bar colour from `ViewUtils.getNavigationBarColorRes()`. It skips all of this on EMUI 4 and only prints any exception. The same call turns up in activities, fragments and bottom-sheet dialogs across the project. So the move to the theme utility has to reach every caller at once, or the old `ViewUtils` reference breaks the build wherever it is left.

Here the job is swapping the import for `ThemeUtils` and calling `ThemeUtils.getNavigationBarColor()` inside the same builder chain. I leave the EMUI 4 guard and the try/catch alone. The renamed method drops the "Res" suffix, so I still need to check whether it returns a resource id or a resolved colour. That decides whether this `navigationBarColor` call still gets the kind of value it expects. A check should confirm the dialog's navigation bar colour is unchanged in both day and night mode.